The load-game screen reports its result to the caller with bare numbers, 20 for a play game and 22 for a deduce game, and it names the file-extension string "fileperfix", which is misspelled and misleading. The result codes should match what the main activity expects by name, and the variable name should be readable.

When a game is chosen, LoadPlayGameActivity calls setResult with the literal 20 for ELoadPlayGame and 22 for ELoadDeduceGame. Whatever receives that result has to compare against the same numbers, so the two sides can drift apart without any warning. DroidFish probably already defines KRequestLoadPlay and KRequestLoadDeduce for these requests. Before I rely on them, I need to check that they really equal 20 and 22 and that onActivityResult branches on resultCode the way I expect. If the values differ, the handling would change silently. Using the shared constants, instead of a local copy, keeps one source of truth.

In the file-listing code, fileperfix holds "." plus fileSuffix and is used with endsWith. I'm renaming it fileExtension. Behaviour stays the same, including the existing comment that the dot is part of the match. A test should confirm that a play load and a deduce load each return the expected result code, and that only files with the suffix are listed.